The component metadata class no longer fits the code around it. The Java helper that decides whether a component is a view or a fragment reads the implementation class directly as a field and checks it against androidx Fragment, but the metadata class does not expose that field to Java. The view/fragment checks are internal, so code outside the module cannot use them. The related-components property is built with the wrong type, and creating a component calls the provider as though it were a function. Metadata should build cleanly, expose these members to Java and other modules, and create components through the provider.

Right now `ComponentMetadata` declares `key`, `sdkClass`, `implClass` and `isStandalone` as plain Kotlin vals, so Java sees only getters. `ViewTypeCheckFunction`, which lives in the `unnamed` package, now reads `((ComponentMetadata) INSTANCE).implClass` as a field and checks it against `Fragment` and `View`. I am marking `implClass` with `@JvmField` so that access resolves, and doing the same for `key`, `sdkClass` and `isStandalone`, which Java callers probably read the same way. `@JvmField` works on vals assigned in the constructor body, so `key` and `isStandalone` qualify. Because the helper is in another package, the metadata file also has to import it.

`isView` and `isFragment` are lazy delegates, so they cannot become fields. Their `internal` modifier gives the generated getters mangled names, which makes them awkward to reach from outside the module. Making them public keeps the lazy evaluation and gives the getters plain names. The `related` property has a real bug. `lazy { ComponentMetadataProvider(this) }` produces the provider object itself, not the collection it computes. `ComponentMetadataProvider` is a `Function0<Collection<ComponentMetadata>>`, so I pass it directly to `lazy(...)`, as `isView` already does with its helper, and the value becomes the collection.

`createComponent` currently calls `provider()`. `MetadataProvider` apparently exposes `getComponent()` instead of being invocable. I am switching to that call and keeping the `also { it.metadata = this }` step, so every returned component still carries its metadata. I still need to check whether other callers invoke the provider as a function. `UIComponent` now uses `uiControlGenericConstructor`, which already exists here as an internal lazy, so that side lines up.

Tests should check several things. `isView` should be true for a metadata whose implementation class extends `View`, and `isFragment` should be true for one that extends `Fragment`. For a class of neither kind, both should be false. `related` should return a collection, not a function object. `createComponent` should set `metadata` on the component the provider returns. A small Java test that reads `implClass` and `key` as fields would confirm the interop.